The login and registration screens send bare numbers to the socket layer to mean commands: 20 for register, 0 for login, 25 for a random guest user, 7877 and 788 for client-side events. A reader has to consult comments to know what each number is, and a typo would quietly send the wrong command. Several fields also break Java naming conventions (RgGroup, StrPwd), and some names are misspelled (regiestUp, imgZhunaJia). I want the register widget and its neighbours to refer to commands by meaningful names and to use consistently spelled, lower-camel-case identifiers. The wire behaviour must not change.

Today the register widget collects a name, a password and a confirmed password. In the callback of the confirm field it stores the MD5 of the confirm text, lowercased, in a field called StrPwd. When the register button passes its checks, it shows the loading indicator and calls SocketIOMgr.emitCmdForJsonArray with the literal 20, the name and that hashed password. The only hint that 20 means "register" is the Chinese comment above the call. The login widget works the same way with 0, and with 25 when there is no stored account. LoginView registers, unregisters and switches on 0, 25, 20 and 7877, and it emits 788 to enter the hall.

The real problem is that these numbers are protocol identifiers repeated across at least three files. The register code in the widget has to match case 20 in LoginView.execute and SocketIOMgr.register(20, ...). Nothing ties those together except everyone remembering the same integer. I plan to give them names in one place, a Cmd class in the net package, and reference Cmd.REGISTER, Cmd.LOGIN, Cmd.RANDUSER, Cmd.ClientLoginCan and Cmd.ClientHall from every caller.

I considered a Java enum, since that is the more type-safe option. I am keeping plain int constants because SocketIOMgr's register and emit methods already take ints, and because LoginView switches on action.what. An enum would force changes to the socket manager's signatures and to the Action bean, which is more than this cleanup needs. Constant ints also have to be compile-time constants to be legal case labels. Cmd's fields must therefore be static final primitives initialised with literals, not computed values.

While I'm in these files I'll fix naming that trips up anyone reading them. RgGroup becomes rgGroup in the register widget, and StrPwd becomes strPwd in both the register and login widgets. regiestUp becomes registerUp. Over in PlayerRole, imgZhunaJia becomes imgZhuangJia, and getZhuangJiaPos returns its new Vector2 directly instead of through a temporary variable. All of these are private fields or locals, except strPwd in the register widget, which is package-private. Nothing outside the class should depend on them, but I'll probably still run a project-wide search for the old names to be sure. getShow, hide and show keep their signatures, so callers of the register widget are unaffected. The registerAet method in LoginView is private, so renaming it to registerCmds is internal too.

There is one edge case I'm deliberately not touching. strPwd in the register widget is set only from the confirm field's callback, and nothing in this change alters that. Mixing a behaviour change into a rename would make the rename harder to review. The same goes for the order of the register and unregister calls in LoginView: they map one-to-one to the old numbers, just expressed by name.

For verification, the key property is that every constant equals the literal it replaces. A small unit test asserting Cmd.LOGIN == 0, Cmd.REGISTER == 20, Cmd.RANDUSER == 25, Cmd.ClientLoginCan == 7877 and Cmd.ClientHall == 788 pins the wire protocol down. That way a later edit to Cmd cannot silently desync the client from the server. Beyond that, the project compiling and the login, register and guest paths behaving as before is the practical check.